Processing camera frames leaks native memory. The OpenCV matrices built for each frame (the grayscale thumbnail image, the Sobel gradient images and the frame itself) keep their native buffers until the garbage collector runs. Over a long camera session this memory climbs and can cause stalls or crashes. Each frame's native memory should be freed as soon as that frame is done.

Right now the frame coroutine converts `mat` to grayscale into `mat2`, clamps it with `Core.min`, and copies it into the thumbnail bitmap with `Utils.matToBitmap`. After that `mat2` is simply dropped. The focus metric creates `gradX` and `gradY` with `Imgproc.Sobel` and reads only their norms, then drops them as well. Nothing ever releases `mat`. The Java wrappers are small, but the pixel data lives in native memory that the garbage collector neither sees nor counts. So at frame rate the native heap grows far faster than the collector notices.

The fix is to release each Mat immediately after its last use. I release `mat2` right after the bitmap copy, `gradX` and `gradY` once both norms are taken, and `mat` at the end of the block that uses it, before `setCameraState` bumps the counter. I release `mat` after the metering branch, so it is still valid while `mat.size()` is read. I have not verified whether the `S5.c_2` scalar or other temporaries hold native data; that still needs a look. I also need to check where `mat` is created and that no later code, including `owner.thumbnail`'s bitmap, still refers to it. A test should run many frames, check that native memory stays flat, and check that the thumbnail and sharpness values stay unchanged.